IContractViewFactory provides its view as PendingAction.View2, but the module it wraps is ChildMainPageModule. It should provide ChildMainPageContract.View2 so the injected type matches the child main page contract. Right now the name hides what the factory is for, and the binding may not line up with what consumers of the child main page view expect.

The factory wraps a ChildMainPageModule and returns module.getView() through a.a.c.a with the non-null @Provides message. It declares itself as a.a.b<PendingAction.View2>, though, and both b() and provideView() use that type too. PendingAction is a placeholder name with no link to the child main page. The other view factories in this package are being moved from placeholders like ReservedH and ReservedK to their real contracts in the same way. So I will point the import, the generic argument, both return types and the Javadoc at ChildMainPageContract.View2.

I am keeping View2 and not switching to View. Some sibling factories use View and others View2, and the type has to match what ChildMainPageModule.getView() actually returns. I still need to check that module, and whatever injects this binding, to confirm they use ChildMainPageContract.View2. Behaviour stays the same. A test should check that b() returns the module's view and that a null getView() fails with the @Provides message.